The edit-mode tests open tiles by calling performClick() on the tile view. That skips the touch path a real finger takes through the edit-mode pager and its tiles. A tile that a finger can't actually open, or that opens the wrong screen, would still pass. The tests should open hide-apps, super-folder, private-folder and similar tiles with a real touch, the way a user does, so they catch touch-handling regressions.

In this test, the hide-apps tile (256), the super-folder tile (257) and the tile 259 are each opened with performClick(). That calls the listener directly and never sends a MotionEvent through the edit-mode pager. Other suites do the same with their tiles: DrawerLockTest uses 258, DrawerT9SearchTest and ClassifyFoldersTest use 261, CalendarWidgetTest uses 260, and EditModeTest uses several. So if the pager swallows a tap, or misjudges a tap as a swipe, nothing fails. I'll route every tile open through a shared tap helper on the tile view, probably one that HomeJob provides next to longPress, since these tests already extend HomeJob. The helper should dispatch a down and up pair and then settle.

Because the helper settles after the tap, the explicit HomeStart.settle() that follows the 259 tap here becomes redundant, and I can drop it. I'm keeping the settle after the dialog's negative button. That button isn't a tile, so it stays a plain performClick(). The assertions on hidden apps, and the drawer labels after the restart, must still hold unchanged. That proves the tapped tiles reach the same pickers and request codes, 35 and 36, as the clicks did.